The cache setup dialog and the loading overlay build their layouts in code, and the layout parameters are written as bare -1 and -2 (and -1, -1 for the overlay window). Anyone reading or editing these screens has to remember that those numbers mean "match parent" and "wrap content". The progress bar's track colour in the cache dialog is also a one-off hex value rather than part of the dialog's palette. Please make the sizing readable by intent and make the track colour consistent with the rest of the dialog, without changing how either screen lays out.

In `MobileCacheUi` every `LinearLayout.LayoutParams` comes from the `row(width, height)` helper. The calls pass raw integers: `row(-1, -2)` for the eyebrow, heading, status text, warning and error views, the detail card, the scroll view, the actions row, and the progress stage, file and amount labels. The progress bar uses `row(-1, dp(activity, 7f))`, and each action button uses `row(narrow ? -1 : -2, -2)`. In a `LinearLayout` these numbers mean match-parent and wrap-content, but only if you already know the convention. The loading overlay has the same habit. Its label and percent params are built directly with `(-1, -2)`. Its progress bar is `(-1, 6dp)`, its inner layout is added with `(-1, -2, Gravity.CENTER)`, and its `WindowManager.LayoutParams` starts with `-1, -1`.

There is no bug here. The problem is readability. The narrow-layout button line shows it most clearly: telling full-width stacked buttons from content-width buttons in a row depends on decoding `-1` and `-2`. I am replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are compile-time constants with exactly the values -1 and -2, so the measured layout does not change. I am keeping `row()` as it is rather than adding `matchWrap()`-style helpers. A second helper family would hide which dimension is which, and the constants read clearly enough at each call site. Some calls get long, so I wrap them across two lines instead of shortening the names.

In the loading overlay, the enclosing class already refers to its own `LayoutParams` type, since it calls `new LayoutParams(-1, -2, Gravity.CENTER)`. So I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` there. For the window I use `WindowManager.LayoutParams.MATCH_PARENT` so it is clear the full-screen size belongs to the window params. Those constants are also -1, so the overlay still covers the whole screen.

The second change is the progress track in the cache dialog. `shape(activity, 0xFF354333, 5, false)` hard-codes a green-grey that appears nowhere else in the shown code, while the fill already uses the palette's `ACCENT`. I want the track drawn from the palette's line colour, `LINE`, so the bar matches the dialog's dividers and borders. That is a possible visual difference, not only a rename. I need to confirm what `LINE` holds and whether it is close enough to the old value that the unfilled track still reads clearly against the background. If it is much brighter or darker, the bar's contrast changes and that needs a deliberate decision.

Other things to check: whether `MobileCacheUi` already imports `android.view.ViewGroup`, and add it if not. Also whether other places in these two classes still pass bare -1 or -2 to layout params. The other `row()` call sites outside these regions probably deserve the same treatment so the file is consistent. In the overlay, all the named `LayoutParams` references need to resolve to a type that has `MATCH_PARENT` and `WRAP_CONTENT`; since they are inherited from `ViewGroup.LayoutParams`, that should hold.

Because the sizes are the same integer values, the test to pin down is that the layout is identical. In the error dialog, the status, detail card and scroll view should have width `MATCH_PARENT` and height `WRAP_CONTENT`. Action buttons should be `MATCH_PARENT` wide when narrow and `WRAP_CONTENT` otherwise. The progress bar keeps its 7dp height and its 14dp top margin. The overlay window should still be match-parent in both dimensions. A separate check should assert that the progress drawable's background layer uses the `LINE` colour and the progress layer uses `ACCENT`, so the palette link cannot drift back to a one-off value.